The new solid food home shows a week food calendar in which each day's meals have a time such as "07:30:00". Today there is no shared date helper to label a day relative to today with its Chinese week day name (周一 to 周日), to show a meal time as "HH:mm" without seconds, or to tell whether a meal time is within an hour of now. Without these, each screen would format dates its own way.

DateUtil currently holds only a day comparison built on Calendar, which ends in returning day > d. The food calendar data, FoodMenuDetail with its time string in HH:mm:ss form, probably needs three small pieces in the home's calendar cards. The first gives the week day name for today plus an offset. I will add the offset to a Calendar and index a Chinese name table with DAY_OF_WEEK − 1. Because Calendar counts Sunday as 1, the table has to start with 周日. The second trims the seconds. The third checks whether a meal is close to now, probably so the home can highlight the current or next meal.

I am keeping this in plain Calendar and string handling, not SimpleDateFormat. The server text may be "HH:mm" or "HH:mm:ss", possibly with spaces. The trim cuts only when the text is exactly 8 characters with a colon at index 5. Any other text is returned unchanged, and null gives "". The one-hour check splits on ":" and defaults missing minutes and seconds to 0. It compares the absolute distance to now, so times less than an hour before and less than an hour after both count, and unparsable parts give false instead of throwing. Tests should pin these cases: offsets that cross into a new week, both the 8-character and shorter inputs, null, and times just inside and just outside the hour.